The drive request class that performs a file copy, a folder-items page fetch, or the automation registration cannot be handed to the drive client's request execution as a suspending function value. Callers also build it with the case number last, after a continuation slot, and that form does not exist yet. The class should work as a suspend function value and accept that calling form. Each case must keep returning what it returns today, so copy, folder listing and automation stay unchanged.

Today DriveRequestCoroutine is a plain class. Its primary constructor takes the case first, then the receiver and four untyped params. It has a suspend operator invoke that switches on the case. Case 0 builds a DriveData copy request, calls copyFile and converts the first returned item, so an empty data list throws NoSuchElementException. Case 1 calls getFolderItems and returns a Pair of converted items and the pagination. Any other value goes to the automation branch. Because the class is not a function type, it cannot be passed where a suspend () -> Any? is expected. The sibling classes that change alongside it, such as DriveMutationCoroutine and DriveItemsRequest, are being moved to the same shape.

I want the class itself to implement suspend () -> Any? and override invoke, instead of wrapping every call site in a lambda. I keep the primary constructor so callers that pass the case first still work. I add a secondary constructor taking receiver, the four params, a Continuation slot and the case last, which forwards to the primary one. The continuation is simply dropped. Unlike the mutation class, which indexes Case.values() and would throw on a bad ordinal, an unknown int here still falls through to automation. The toItem calls go through ExtensionsKt.toItem. That form is unclear, and I still need to confirm it resolves from this package.

I also need to check the copy task's call site. The order of the params it passes has to match what case 0 reads into driveId, folder and item ids. Tests should pin down a few things. Case 0 returns the first copied item and throws on an empty list. Case 1 keeps the pagination intact. The secondary constructor routes the case and params to the same fields as the primary one.